The language-setting behaviour for Dinger device recordings no longer builds against the current recording session and language-choice APIs. It reads the session's record data and task id, and saves the translate mode, through names those APIs do not offer, or probably no longer offer. Three things depend on this code: 4G keep-alive, the reset from face-to-face back to normal mode when a Cleer call recording starts, and the real-time translate request. Each should keep working as it does now once the file compiles again.

Today startKeepAliveIfNeeded reads flashRecordSessions.data for the device's devServeId and for keepAlivePeriodSecond. The translate request copies flashRecordSessions.taskId into rtcTranslateTaskId. The call-record reset calls FlashLanguageChooseFragmentV3.setSavedTranslateMode. Kotlin property syntax like .data only resolves if the session type exposes a property or a Java-style getter. The session interface probably declares getData() and getTaskId() as Kotlin functions, which Kotlin will not reach through property syntax. The new Java DingerDeviceBehavior already calls flashRecordSession.getData(), which fits that reading. The fragment's saver also appears to be named saveTranslateMode now.

I could turn those functions into properties on the interface. That would mean touching the interface and every implementation, and Java callers would not care either way. So I'm adapting this file instead: explicit getData() and getTaskId() calls, and saveTranslateMode(mode). I still need to check that saveTranslateMode takes a TranslateMode. I also need to check that getTaskId() returns a type rtcTranslateTaskId accepts, since RecordData keeps taskId as a nullable Long.

Behaviour must not shift. A null getData() still leaves devId null, so keep-alive returns early. A missing period still falls back to 0L and is rejected by the periodSec <= 0 check. Tests should pin four things. Keep-alive starts no timer for a non-4G device, when the feature flag is off, or when the period is zero or missing. The Cleer face-to-face reset saves NORMAL and applies it. Every translate request gets a fresh requestId while keeping the session's task id.